Every network call in the doctor app tags its request with a bare integer: 2 for login, 6 for sending a code, 7 for password reset, and so on. The numbers say nothing about what they mean. They also must match across activities and callbacks. Replace them with named request identifiers so callers can see which API each tag is for, and so reused tags, like the send-code request in two screens, can't drift apart.

Right now LoginActivity calls HttpRequestUtils.postDataRequest(ApiUrl.LOGIN_URL, params, 2, this, mRequestCallBack). The "2" is an unexplained literal. Other screens do the same: 1 for update version, 3 for register, 5 for cities, 6 and 7 in the forgot-password flow, 11, 14, 27 and 37 elsewhere. The same value 6 is typed separately in RegisterActivity and ForgotPasswordActivity, so nothing keeps those two in step. I'll give each tag a name in a shared http-package holder that sits beside ApiUrl. Each call site then refers to it by name and imports it.

The integer values have to stay exactly as they are. Callbacks or HttpRequestUtils probably branch on them, so a renumbering would silently misroute responses. Any handler that compares against these literals still needs a look, and ideally it switches to the names too. The other screens that pass literals need the same treatment. A test should check that each named ID equals its old number, and that login still arrives in mRequestCallBack with the ID it had before.